The partner-on-route suggestion row calls the event bus and Glide through single-letter methods, `BUS.d(...)` and `Glide.b(context)`, that say nothing about what they do. The other adapter items are getting the same cleanup. Calls should use the libraries' readable names, `post` and `with`, so the code is understandable and matches them.

Right now the add-step click listener in PartnersOnRouteSuggestionItem posts OnClickAddPartnerStepEvent with `EvbeVia.BUS.d(...)`. The profile image request starts with `Glide.b(context)`. Both are single-letter calls whose meaning is unclear from the name. The sibling items, such as PartnersSuggestionItem, RoutePartnersSuggestionItem and the invite and leader items, are moving to `BUS.post` and `Glide.with`, so this row should follow for consistency. I'm keeping the change to those two call sites and passing the same arguments, so the event payload and the image source don't change.

The rest of the Glide chain here (`.a`, `.b`, `.c`) stays as it is. Some siblings also rename `.a` to `.load`, but I'm not doing that in this file. The try block still catches only the two exception types, so the name, route and check mark still bind if the image load throws. This relies on `post` and `with` being real methods on the bus and Glide types the project uses, which probably needs a compile check. A test should confirm that clicking posts OnClickAddPartnerStepEvent carrying this item, and that the row still binds when the image load fails.